Many endpoint methods in AlertDataService store a handler's result in a local variable only so the next statement can return it. Examples are `response` and `data` after a `convertTOJSON(...)` call or a handler call. The static analysis in our build flags every one of these as "local variable declared and immediately returned", which adds noise and hides real findings. Please clean these up so each method returns its result directly. Every endpoint must keep the same result and side effects, and the same behaviour in its branches and exception handling.

Right now a long run of REST methods in AlertDataService share one shape. They compute a value, assign it to a local (`String response`, `String data`, or a typed `HashMap<String, ArrayList<HashMap<String, String>>> response` in the maintenance-test method), sometimes leave a blank line, and then `return response;`. The local is never read a second time or changed. So the variable is pure ceremony, and it is exactly what the analyzer's "immediately returned" rule catches.

I'll fold each expression into the return statement. I'm choosing that over suppressing the rule or adding a shared helper. A helper would not remove the assignment. Suppression would leave the noise in the source. Inlining is the smallest edit and keeps each method readable. The expressions are already one-liners, such as `convertTOJSON(new AlertRuleRequestHandler().manageAlertRuleRequest(alertReqDTO, productKey))`, so nothing becomes harder to read.

Evaluation order matters more than anything else here. In methods like `getIndices`, `getMaintenanceSettings`, `deletePurgedRecords` and the alert-rule and prediction handlers, `setTr_Num`/`setTrNum` with `getTestRun(...)` runs first, and only then is the handler built. That mutation stays a separate statement ahead of the return, so the handler still sees the updated test run. Likewise `obj.setProdKey(productKey)` in the policy and action handlers stays ahead of the return. The `logger.trace` calls in the two `showMaintenanceInfo` variants stay where they are too.

The branching methods need care. In `severityAlertMap`, `getAlertLevelMap` and `getNaNDataVectorMap`, the early return stays inside the `getAlertEngineState() == 1` block. The `"No data available"` fallback after the block is untouched. `getBaselineConfig` keeps its if/else, with only the first branch inlined. In the maintenance-test method the return stays inside the `try`. Any exception from `getAllIndicesForMaintenenceTest` is still caught and logged, and control still falls through to whatever follows the catch. The declared return type already matches what the handler returns, so dropping the typed local needs no cast. A null result from any handler was passed through before and still is.

Some of these endpoints can throw before they return. `getAlertRuleById(ruleId)` could probably give null for an unknown id, and `getSeverityList().get(severityIdx)` can fail on a bad index. I'm not changing any of that. Inlining does not add or remove a failure point, it only removes the name. I also won't touch `getMailSmsConfig` beyond inlining `mailSMSConfObj.getMailSMSConf()`. The unused `productKey` parameters in several methods are a separate concern and stay as they are.

Nothing outside this class needs to change. The method signatures, annotations (`@Path`, `@Compress`, `@Produces`) and return types stay identical, so callers and the JAX-RS wiring are unaffected. For tests, a check on a couple of representative endpoints would pin the behaviour. `getTestRun` should still be applied to the DTO before the handler receives it. The engine-state-off path should still return "No data available". The maintenance-test method should still log and continue when the handler throws. Beyond that, a clean compile and the analyzer no longer reporting these methods are the main confirmation.